The object-reading code uses names that hide what things are. The reader's link to its source is called `frame`, but it is the archive whose offset table the reader seeks into. The table fields on ArrayLoader are named `values`, `loader` and `config`, when they hold offsets, a stream and a name. The `start` parameter `inMemory` really means the reader is queued for Archive. And `isFlagSet` reads a plain boolean from the stream. Rename these so the code reads as what it does, and update every caller that reads booleans. Behaviour must not change.

At present ObjectReader keeps its ArrayLoader in a field called `frame`. `resume` copies it into a local, calls `ensureLoaded`, takes the stream from `loader`, and on state 1 seeks to `values[rootIndex]`. ArrayLoader's `readTable` fills `values` with offsets read after two ignored header ints and a short count. Its `loader` being non-null is the only sign that the table has been read, and `config` is just the name the ResourceStream is opened with. `start(inMemory)` sends a true case to `Archive.writeRecord` with the pending loads and otherwise resets state to 1. `isFlagSet` ticks the counter and calls `checkFlag`, which ticks again and returns `readByte() != 0`. Nothing here is a flag. It is a stream boolean.

I am renaming these rather than adding doc comments, because the names are what show up at every call site. I rename `frame` to `archive`, `values` to `offsets`, `loader` to `stream`, `config` to `name`, `inMemory` to `queued`, `isFlagSet` to `readBooleanValue`, and `checkFlag` to `readBoolean`. This matches the existing `readIntValue`/`readShortValue` pattern. I keep the double TickCounter increment as it is, since changing it would change behaviour. I drop the local in `resume` and read through `this.archive` directly.

Many classes call `isFlagSet`: ObjectReader itself, PaletteWidget, SpatialObject, Notifier, ObjectReader2, TextLayout, MenuList, ItemListView and Actor. Each needs the new name, and any other references to `frame` or to the ArrayLoader fields still need a search. A test should check that the same archive yields an identical object graph before and after, including the seek on state 1 and the boolean fields.